Our composable lambda classes and action handlers return their "no result" value through an obscure alias, `t7.x_2.a`, instead of the standard Kotlin unit value. This makes the code hard to read. It also ties the code to an unclear helper. Every such return should use `kotlin.Unit.INSTANCE` directly.

In EmptyChatContent each branch of the switch ends with the same return of `t7.x_2.a`. That covers the lazy-item case, the snackbar default case, and the first case. After `composer.L()` or the rendering call, the method hands back that value as its result. The same pattern runs through many other `h8.*` implementations, such as VoteToggleAction, ReactionBar and CounterIncrement. `t7.x_2.a` is probably just the Unit singleton under a name that says nothing. A reader has to chase it down to learn that these functions return nothing meaningful.

I'll swap every such return for `kotlin.Unit.INSTANCE` and leave the branch bodies alone. I'm not adding a local alias or wrapper, because that would only repeat the indirection. Unit is already the canonical value. It is worth checking that `t7.x_2.a` really is the Unit singleton and not some other object that callers compare against. A test can call each lambda's invoke and assert that the result is identical to `kotlin.Unit.INSTANCE`.